The event that carries a chosen amount from the amount editor to the MCW screen uses a generic, unclear type name. That hides its purpose and makes subscriptions easy to mix up. It should have a name that says it is the MCW amount-selected event, in line with the other MCW events.

Today MCWAmountView posts a TextHolderD that holds the formatted currency string. It does this when an amount is committed and when the selected button changes, where no selection posts zero. MCWFragment.onAmountSelected subscribes to that type, and the bus matches events to subscribers by parameter type. So a vague holder class like TextHolderD gives no clue which listeners fire. If another feature posted the same holder, it would probably reach this handler too. The sibling events already have clear names, such as McwAccountSelectedEvent and McwExitEvent.

I will introduce McwAmountSelectedEvent in the model package, carrying the same text. Both posting sites in MCWAmountView and the subscriber in MCWFragment switch to it together; if either side were missed, the event would silently stop being delivered. The parse-failure-as-zero handling in onAmountSelected stays as it is. I still need to check for other posters or subscribers of TextHolderD before deciding whether that class can go. A test should post the new event and assert that the fragment receives the amount, including the zero case.